The loading screen's splash-image request still uses the old response callback type from com.net.http. The rest of the app is moving to one HTTP callback type in that package. LoadingActivity should follow suit so all requests share one callback API and the app builds consistently.

In LoadingActivity, loadSplashImage requests ApiUrls.initializeUrl through HttpClient.request and passes an anonymous ResponseCallback constructed with false, overriding onSuccess(HttpResponse). The other activities are being switched to HttpCallback from com.net.http. Some of them are also being moved off a com.network.http package that already used HttpCallback. So ResponseCallback is probably being retired, and this file would be left as the odd one out.

The fix is a straight swap of the import and the anonymous class type. I keep the false constructor argument and the onSuccess body as they are. HttpCallback is probably a drop-in replacement: callers elsewhere also construct it with a boolean, as in refresh, and override onSuccess and onFailure with the same HttpResponse parameter. I still need to confirm that the boolean means the same thing in both types. There is nothing to unit-test here beyond compilation. A quick check should confirm the splash image still loads on startup and that a failed request falls back the same way as before.